Three tests in AutomationScreensTest walk to a device trigger's screen through the same seven steps. Each opens the "Select trigger" speed dial, picks "Device", presses Next, waits for the device, taps the device and then the function, and taps "Select trigger" again. The only differences are the device name and the function name. If that flow changes, all three copies have to be fixed by hand and can drift apart. I want the flow written once and reused by each test, keeping each test short about what it checks. Test behaviour should stay exactly as it is.

Three tests repeat the same sequence to open a device trigger: the power trigger on "Lamp on", the loop in "Lamp watch" that adds a Brightness trigger twice, and the renamed "Kitchen island lamp" test. Each does speedDial("Select trigger"), tapText("Device"), tap(R.id.next_button), await(() -> shows(device)), tapText(device), tapText(function), and finally touch(find(decor view, "Select trigger")). The only things that vary are the device and function strings: "Living room lamp" with "Power", "Living room lamp" with "Brightness", and "Kitchen island lamp" with "Power".

I plan to add a private helper in the test class, openDeviceTrigger(String device, String function). It takes those two strings and runs the steps in the same order. It declares throws Exception so await and the other helpers can throw as they do now. The await lambda captures the device parameter, which is fine because a parameter that is never reassigned counts as effectively final. I give it a short doc comment to match the file's other helper comments.

I considered something broader, such as a helper that also makes the assertions or handles the back-press loop that follows in the Brightness test. I'm leaving that out. The tests differ after the trigger screen opens: one picks "changes to" and "On", one checks the "When Brightness of … changes" text and then backs out, and one checks the renamed device's text. Keeping assertions in the tests keeps each test's intent readable, and the helper ends exactly where the shared part ends.

Nothing else needs to change, and I don't need a new test. The three existing tests already cover the flow. They should keep passing with the same assertions, including the loop that opens the Brightness trigger twice. That loop shows the helper works when called more than once in one test, after the back presses return to the details screen.